On the share detail screen, the QR code for a download share can stay stuck on its progress indicator. This happens when the device rotates (or the screen is otherwise recreated) while the request that produces the share's result is still in flight, and the answer arrives while no screen is listening. After recreation the user sees a spinner that never goes away instead of the QR code. The recreated screen should end up showing the QR code with the progress indicator hidden, just as it does when nothing interrupts it. A regression test should cover this.

The share detail screen loads its QR code asynchronously. Completion is announced with a "com.pelladex.event.SHARE_SUCCESS" broadcast, and the screen probably only reacts to it while it is resumed. If the first instance is paused when that broadcast goes out, nobody handles it. The recreated instance restores from saved state, so it probably assumes a request is still pending and waits for a broadcast that has already been sent. The QR image then never gets a bitmap and view_qr_code_progress stays visible. Whatever fix I make in the activity still needs a look. Likely options are to persist the result, or have the new instance check for a finished result or re-request on restore. Relying on sticky broadcasts is not an option.

The test is the piece I can pin down precisely. It creates a room with the current user as admin and creates a download share in it. It then launches DetailShareActivity in mode 1 with the converted share data, using an ActivityController so I control the lifecycle. I pause the first instance and wait until the SHARE_SUCCESS broadcast has actually been sent, which guarantees the answer arrived while nothing listened. Then I stop it, save its instance state into a Bundle, and destroy it. Next I build a fresh activity with setup(state), the way a real recreation would. That needs imports for Bundle and ActivityController.

On the new instance I wait until image_qr_code holds a BitmapDrawable, with the same 10000 ms limit as the earlier wait. Then I assert that the progress view is GONE. Checking the drawable type rules out a placeholder, and checking the spinner proves the UI left its loading state rather than just being drawn over it.